Coroutine scopes across the codebase are typed as the unclear alias zf0.d0_2, not as kotlinx.coroutines.CoroutineScope. In ScreenContentLambda, the constructor parameter and the casts in the effect branch should use the real CoroutineScope type, so readers and tooling see what is actually passed and the type matches the rest of the app.

ScreenContentLambda's secondary constructor takes its scope as zf0.d0_2. The effect-handling branch casts both secondStateOrScope and first to that same type before it checks the LoginEffect, for example against BasicLoginEffect.CLOSE. The name tells nothing about what the object is, and callers that hold a real CoroutineScope probably must think about whether it fits. I am switching the parameter type and both casts to the fully qualified kotlinx.coroutines.CoroutineScope. I could add an import instead, but the file's imports are not part of this edit, so the qualified name keeps it local. The runtime behaviour stays the same: the branch logic and the values passed into this(1, …) do not change.

This has to land together with the other places that use zf0.d0_2 as a scope, since any caller still typed as the old alias would stop compiling. I still need to search for remaining references. A test should construct the lambda with a real CoroutineScope and check that the CLOSE effect still reaches the closer.